The auto-start utilities class has to compile. Three composable call sites pass arguments whose types do not match what the content lambdas they build expect: the search screen content, the health/OEM screen content, and the item row content. Some states, a coroutine scope and several callbacks are passed without casts or adapters. I want the class to build again without changing what these screens do. The search screen, its record dialog, the health screen and the permission/Shizuku row should all keep their current wiring and behaviour. Until this class compiles, the whole module cannot build.

The class builds three content lambdas and hands them to `ComposableLambdaFactory.composableLambda` or `g_2.d`. `SearchScreenContent` gets the view model, a scope, strings, a pager and a long run of state holders. `ScreenContent2` gets the OEM profile, context, health view model, six states, a scope and callbacks. `ItemRowContent` gets a controller, the target package, a root state and four callbacks. Some of these arguments already carry explicit casts, for example `(l5.z_2) coroutineScope` and `(V.b0_2) licenseDialogVisible`, while others are passed bare. The bare ones are probably declared at a wider static type than the matching constructor parameters, so the compiler rejects them.

For the two screen lambdas I plan to cast each remaining state argument to `V.b0_2`, and the scope to `l5.z_2` in `ScreenContent2`. That matches the pattern the search screen call already uses for its other arguments. The search screen needs casts on `stateCollectState`, `progressState`, `detailsState`, `licenseState`, `licenseMessage`, `selectionMode`, `selectedItems` and `selectedRecord`. The health screen needs them on `detailsState`, `healthState`, `configState`, `statusState`, `optionsState` and `extrasState`. I could instead widen the constructor parameter types or retype the locals where they are created. But that touches the other files and the code inside the lambdas, and it risks breaking the `getValue` calls made afterwards, such as the `selectedRecord` read that drives the record dialog.

The row is different. `onRequestPermission`, `onOpenShizukuPicker`, `onOpenAppSettings` and `onRequestShizukuPermission` are callbacks of one functional type, but `ItemRowContent` probably expects another functional interface. A cast would compile and then fail at run time. A bound method reference on the single method `a` adapts one interface to the other and keeps the same call target, so I use that. `authState`, `pressedState` and `shizukuReady` already fit and stay as they are.

There are two edge cases. A cast only holds if every one of these objects really is a `V.b0_2` at run time. I still need to check where each state is created, probably from the usual remembered mutable state, so that none of them could be a different holder. A bound method reference evaluates its receiver immediately and throws if the receiver is null. So I need to confirm the four callbacks are never null when the row is composed, since a null callback used to fail only when it was called. The restart blocks and the magic `changed` and default integers in these calls stay untouched.

The main check is that the module compiles. Beyond that, a UI test should open the search screen and confirm that storing a record in `selectedRecord` opens the dialog and that the close action clears it. It should also confirm the health screen renders with its six states and that tapping each button in the row reaches the right permission, picker or settings handler.